The channels fragment turns the sliding menu's touch mode off and back on using the bare numbers 2 and 1. Anyone reading the code has to recall what those numbers mean in the SlidingMenu library, and the code silently depends on those values. The calls should read clearly, with the sliding menu behaving exactly as it does now.

In one lifecycle callback of TwilioMyChannelsFragment, the code calls setTouchModeAbove(2) on the activity's sliding menu, `sm`, reached by casting m_activity to MainHome_Activity. In the other callback it hides bell_rell, calls setTouchModeAbove(1) and calls setNotificationLayout(0). The intent is probably to stop the menu from being swiped open while this screen is up, and to allow full-screen swiping again when it goes away. The bare integers hide that intent, and they tie the code to the library's current numbering.

I am replacing 2 with SlidingMenu.TOUCHMODE_NONE and 1 with SlidingMenu.TOUCHMODE_FULLSCREEN, and importing com.slidingmenu.lib.SlidingMenu. I still need to confirm in the library that those constants hold exactly 2 and 1, so behavior stays unchanged. Nothing else in the two methods changes, including the odd unused isTablet locals, which are outside this cleanup. A useful check is that opening this fragment blocks swiping the menu and leaving it restores full-screen swiping.